When the home screen is closed before its video lists have finished loading, the network replies still arrive afterwards. They get delivered to fragments that are already detached, and those fragments no longer have a host to report to. A reply that comes back after the user has left the screen should simply be dropped, so the app doesn't do work or crash on a screen that is already gone.

HomeFragment, RatingFragment and ViewCountFragment each build a Volley string request and hand it to VolleyQueue.getInstance().addToRequestQueue. In onDetach they null out their callback (homeCallback or listener). Nothing stops a request that is already in flight. So when the activity is torn down first, the response listener runs later against a fragment whose callback is null, and probably throws or touches a dead context.

The fix is to tag each request with its fragment and cancel by that tag in onDetach. Volley's cancelAll already does this, so I'll add a small cancelPendingRequests(tag) on VolleyQueue that guards against a null requestQueue and calls cancelAll. Guarding the listener with a null check would only hide the symptom and still leave the work running; cancelling is cleaner. onDetach is the right place because it is where the callback is dropped. Tagging with the fragment instance keeps one fragment from cancelling another's requests.

The test in HomeActivityTest should hold the replies back deliberately. It points ApiConfig.baseUrl at a local ServerSocket and then takes a HomeActivity through setup, pause, stop and destroy. Only after that does it accept the three list requests and answer each with a real page taken from TestSupport.call. Then it idles the main looper repeatedly with short sleeps, so any late delivery gets its chance to run. It asserts nothing, so it pins the behaviour by failing if a late reply throws, most likely a NullPointerException on the cleared callback.